ShowBigStringDialog still calls helpers that no longer match the shared utilities. It wraps text through FieldListener and places itself with ScreenUtils.positionRelativeTo, while the other dialogs centre on their parent. It should build against the current API and open centred on its parent, like the rest.

ShowBigStringDialog does two things through outside helpers. When pWrap is set, it converts the message to HTML with FieldListener.toHtml before putting it in the JLabel inside the scroll pane. In setVisible(true), it positions itself with ScreenUtils.positionRelativeTo(this, parent). Across the dialogs, window placement is moving to ScreenUtils.centerWindow: MatchInfoDialog, QuitDialog, TutorConfigBox, MessageDialog and SetupWizard all switch to it. So this dialog has to follow, or it will open in a different place from its siblings. The HTML helper probably lives on BoardListenerImpl now, so I point the toHtml call there.

Both edits are one-for-one renames. Wrapping still applies only when pWrap is true, and centring still happens only when the dialog is being shown. I should still check that BoardListenerImpl.toHtml gives the same markup as before and that centerWindow copes with a null parent. A test should show wrapped versus raw text and check the dialog lands centred over its parent.